The full-screen presenter and its view contract use unclear method names, such as a "setSourceType2" method and a loading toggle whose name does not match the rest of the renamed contract. The code around them is being renamed to readable names, and the presenter must keep compiling and driving the view: set the source type, toggle loading, show the source and start the player. Behaviour should stay the same throughout.

Right now FullScreenPresenter sets the source type through `setSourceType2`, using VIDEO when it gets a video list and STREAM when the stream entity arrives. Its private `showSource` calls `hideLoading`, then `showSource` and `showPlayer`. The contract is changing to `setSourceType` and `showLoading`, so every call site here has to follow it. The private `showSource` will call `showLoading` in place of `hideLoading`, because that is the only loading method the contract still offers. I still need to check that the view's implementation of `showLoading` leaves the player visible afterwards. The order of `showSource` and then `showPlayer` does not change.

In the branch that resolves a link before playing, `Collections.singletonList(videoSource)` infers a list of `VideoSource`. `resolveVideoLinks` probably expects a `List<VideoItem>`, so I need to cast to `VideoItem` there. That cast assumes only `VideoItem`s ever reach the unresolved branch. A `ProgramItem`, which is also a `VideoSource`, would throw, so the condition guarding that branch still needs a look. The renamed view implementation and any other presenters using this contract must change in the same step. A test with a mocked view should check `setSourceType(VIDEO)` on the list path, `setSourceType(STREAM)` on the stream result, and the loading, source and player call order.